The video recorder used for status and bazaar posts is a near-copy of the chat video recorder, with its own layout and its own recording, timer and result logic. The two copies drift apart, and every fix has to be made twice. I want one recorder screen that serves both. The post flow must still return the path in the "videopath" extra, save into the posted videos folder and stop at 8 seconds. Chat recording must keep returning "videoPath", saving into the personal chat media folder, with no time limit.

RecordVideoChatActivity hardcodes its two differences from the posts recorder. It puts the result in a "videoPath" extra, and setUpVideoFile builds its folder from LOCAL_STORAGE_BASE_PATH_FOR_PERSONAL_CHAT_MEDIA. It never sets a maximum duration on the MediaRecorder. RecordVideoPostsActivity repeats the whole screen: its own layout, timer Runnable, start and stop handling, and a MAX_DURATION_MS of 8000. The only real differences are the extra name, the folder and the length limit.

I'll add three small protected methods to the chat activity, one each for the extra name, the folder and the maximum length in milliseconds. Chat defaults to "videoPath", the chat media folder and 0. RecordVideoPostsActivity then shrinks to a subclass that overrides them with "videopath", LOCAL_STORAGE_BASE_PATH_FOR_POSTED_VIDEOS and 8000. I prefer this to passing intent extras from each caller. PostStatus, PostBazaar, EditStatus and EditBazaar already start RecordVideoPostsActivity by class for result 100, so they need no change. In startRecording I call setMaxDuration with the value; I believe MediaRecorder treats 0 as no limit, so chat keeps its current behaviour. I also register an OnInfoListener that calls stopRecording on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, so the timer and recording state reset as they do when the user taps stop. I still need to check that stopRecording copes with a recorder that has already stopped itself at the limit.

The posts screen now uses the chat layout, so PostingTest has to click record_play_pause and iv_send and read recordtime instead of the old ids. The test should pin down that the post flow still returns a "videopath" extra, and that the path is under the posted videos folder. record_video_posts_layout is probably unused afterwards, which needs a look.